The Robolectric run that opens the app and follows it to the screen it settles on does not behave like a real launch. The app's start-up work (Firebase, Koin, night mode) never runs first. An implicit intent, such as opening a link, crashes the walk instead of being reported. An activity that is missing from the test build also breaks it. The activities underneath never get paused, stopped or resumed. I want the run to start the app the way a device does, follow it faithfully, and stop cleanly so later tests start fresh.

Right now `start()` takes the application, builds an intent (from the `activity` system property or the launcher intent), launches it, and hands the activity to `follow`. `follow` keeps a stack of activity, starting intent and request code. It idles the main looper, then looks at `nextStartedActivityForResult` on the top activity. It either launches that intent, pops a finishing activity and passes its result back, or returns the top. `launch` calls `setup().get()` and throws the controller away, so nothing can drive the lifecycle afterwards.

I see three gaps. First, Robolectric creates none of the manifest's content providers, so Firebase and androidx.startup never run and Koin is not ready when the first activity asks for it. The shared `AppHost.start()` creates those providers and clears the static instances left by the previous test. I call it at the top of `start()` and add an `@After` that calls `stopKoin()`, as the other Robolectric tests that call it do. Second, `launch` does `intent.component!!`, so any implicit intent throws. Third, a child activity is created while its parent is still resumed, and the parent is never resumed when the child finishes. Any screen that reloads in `onResume`, or stops work in `onStop`, then shows the wrong state.

For intents, I resolve each one against the package manager instead of trusting `component`. If it resolves to nothing, or to another package, it is a link or some outside app. I print it and carry on rather than fail, since that is as far as the app itself goes. If it resolves inside the app but `Class.forName` fails, the activity is not in this build. I print that and return the current top so the snapshot still happens. Otherwise I launch a copy of the intent made explicit with `setClassName`. I keep the original intent on the stack, because `receiveResult` should get back what the activity actually sent.

For the lifecycle, I keep a map from each activity to its `ActivityController`. Before pushing a child I pause and stop the top. When a finishing activity is popped, I take its controller out of the map and pause, stop and destroy it. I deliver the result only when there was a request, then restart and resume the parent. The parent is skipped if it is finishing itself, because the next pass will pop it too. A `resolveActivity` that returns null falls into the outside-the-app branch, since its package name cannot match, so the later non-null call is only reached for in-app targets.

This class is a driver that prints and snapshots rather than asserting, so it does not pin much itself. The parts worth fixing in tests are that the launcher start reaches the splash for a result and then the home screen, and that the start-up providers run before the first activity. Running the driver with an `activity` property pointing at a screen that opens a link should print the outside intent and still finish with a snapshot.